ConsumerAdapter and similar adapters type their wrapped callback as the opaque Pb.l_2 instead of Kotlin's standard one-argument function type. Callers must pass the project-specific type rather than an ordinary lambda. The adapters should take and hold a standard Kotlin Function1, so the type matches what callers already use.

Right now ConsumerAdapter stores a Pb.l_2 in its `function` field and takes one in its constructor. In accept, every kind goes through the default branch. It copies the field into a local, null-checks it with Fb.g_2.g under the "$tmp0" label, and calls invoke with the incoming value. The only thing it needs from the type is a single-argument invoke, which kotlin.jvm.functions.Function1 provides directly. So I'll retype the field, the constructor parameter and the local to Function1 and leave the dispatch, the null check and the invoke call as they are.

This isn't local to ConsumerAdapter. The same swap is needed in the other adapters that hold an l_2 callback: ConsumerFunctionAdapter, FunctionAdapter, both CallbackAdapters and EnvironmentHostInterceptor. It also reaches helpers like ProgressHelper.createPrimaryDelegates and the CenterZoomLayoutManager listener. Any constructor call sites still passing a Pb.l_2 need a look. A test should construct the adapter with a Function1 and check that accept passes the value through unchanged, and that a null function fails in the check before invoke runs.